The database model classes, Voucher among them, mark their tables and columns with annotations named hf.e_2 and pf.a_2. Those names say nothing about what they do, so anyone reading or changing a model has to look elsewhere to learn that a field is a persisted column, a primary key, or a serialized list. I want these models to use the ORMLite table and column annotations directly under their usual names. Table names, key fields, persisted fields and list storage must all stay exactly as they are, so existing databases keep working.

Right now Voucher carries @a_2(tableName = "Voucher") on the class and @e_2 on each persisted property. The id property uses @e_2(id = true), and locationIds uses @e_2(persisterClass = SerializableCollectionsType::class). The other models follow the same pattern. MenuSet, Configuration, AppComponent, Accessories, Brand, DepartmentDto and ServiceRequest use the same two annotations, and a few of them add generatedId = true or unique = true. It is unclear from the names what hf.e_2 and pf.a_2 are. Their arguments (tableName, id, generatedId, unique, persisterClass) line up one to one with ORMLite's DatabaseTable and DatabaseField, which is the vocabulary the rest of the team expects.

The problem is readability, not behaviour. A reader who meets @e_2 cannot tell that it marks a column without going off to find it. Tools and search that look for DatabaseField also miss these fields. The fix is to import com.j256.ormlite.field.DatabaseField and com.j256.ormlite.table.DatabaseTable and use them in place of e_2 and a_2, carrying every argument over unchanged.

I could instead keep the short names and add a comment to each model, or alias the imports. Both leave the unclear names at every use site, and an import alias would still hide the real annotation from search. Switching to the real names is mechanical and changes only the imports and annotation names, so a one-to-one rename is the least risky option.

The edge cases all involve what must not change. Table names stay the same: "Voucher", "MenuSet", "Configuration", "AppComponents" (plural), "Accessories", "Brand", "Departments" and "ServiceRequests". Otherwise the ORM would look for tables that do not exist. Key handling stays as it is: id = true on Voucher.id, generatedId = true on Configuration.dbId, and id = true, unique = true on DepartmentDto.id. Fields with no column annotation must keep having none so they stay out of the schema. In Voucher that means groupPictureGuid. In the other models it covers AppComponent.buttons and Configuration's account and languages. In Voucher, the private isActive gets the column annotation just as before. showDescription and canBeActivatedInApp keep their annotation without @JvmField, and I should not add or drop @JvmField anywhere while I am in there. The list fields must keep SerializableCollectionsType as their persister, or stored lists would no longer read back.

Other models beyond these probably use the same annotations, so I need to sweep the whole project for imports of hf.e_2 and pf.a_2 and convert them all in one go. That keeps the codebase from mixing the two styles. Once nothing imports them, the hf and pf annotation types may be unused, and whether to delete them still needs a look. The ORMLite dependency also has to be on the classpath of this module, which I should confirm in the build setup.

A test should pin the mapping down rather than the source text. For Voucher, building the ORMLite table config should give the table name "Voucher", id as the id column, and locationIds persisted through SerializableCollectionsType. groupPictureGuid should not appear as a column. A round trip that saves a Voucher with a non-empty locationIds and a set isActive, then reads it back, confirms storage works. A similar check on Configuration should confirm that dbId is generated, and one on DepartmentDto should confirm its id stays unique.